The notification-ID store does not follow the queries that NotificationIdDao declares. The DAO names the table t_notificationId with an account column, but the working code reads and writes a NotificationIdBean table with an ID column. The lookup also doesn't match the declared single-row query. The store should use exactly the table, column and query shape the DAO declares, so that everything working with that table agrees on the same schema.

Right now NotificationIdDao_Impl inserts with INSERT OR ABORT into `NotificationIdBean` (`ID`), deletes everything from NotificationIdBean, and looks rows up with "WHERE ID == ?". It reads the result through a column index for "ID". None of this matches what NotificationIdDao declares, which is the t_notificationId table keyed by account, with a lookup capped by limit 1. I'll make the impl carry the declared SQL: the insert targets `t_notificationId` (`account`), deleteAll becomes the declared "delete from t_notificationId", and query becomes "select * from t_notificationId where account = ? limit 1". The cursor index has to be looked up under "account", because getColumnIndexOrThrow would otherwise throw on the renamed column. I'm keeping the bean's ID field and the insert binding as they are. I'm also keeping OR ABORT, so a duplicate account still throws and rolls back the surrounding transaction rather than replacing the row.

The DAO can't do this alone. AppDatabase_Impl has to create and drop `t_notificationId` with `account` as the primary key. Its invalidation tracker and clearAllTables need the new name too, or the tracker would watch a table that no longer exists. The edge cases stay as before: query(null) still returns an empty list because NULL never equals NULL, and an empty cursor gives an empty list, never null. A test should insert an account, query it back, and get exactly one row. It should also check that a second insert of the same account throws, and that deleteAll leaves the table empty.